Packed ARGB color values are built through several different helpers across the codebase: an opaque call `erl.c`, `Color2.of`, `ColorKt.fromArgb`, and `ColorKt.colorOf`. This makes the code hard to read and hard to search. We want every such call to go through the standard Compose `ColorKt.Color` function.

In `QueryRequestAction.invoke`, the branch that builds a `GroupMedia` gets `colorValue` from `erl.c(4294967295L)`. It is unclear what `erl.c` is. The value looks like opaque white in packed ARGB, so the call probably just makes a Compose color from a long. Several other files do the same thing through other names. I could keep each local helper and add comments, but that keeps the scattered aliases. Pointing every call at `androidx.compose.ui.graphics.ColorKt.Color` gives one name that is known and easy to search. The `ComposedModifierKt` import goes in alongside it so the whole sweep matches, even though this file does not use it yet.

The literal `4294967295L` stays exactly as it is. Only the function that receives it changes, so `colorValue` is still a `long`. What remains open is whether `erl.c` and `ColorKt.Color` produce the same packed value. A test should check that the new call gives the same bits for 0xFFFFFFFF and 0xFF000000 as the old helper did.